The merchant list base fragment, along with its sibling service fragments, still calls the old merchant-service network API and the old router entry points. Those calls no longer line up with the network client and router interfaces the rest of the app now uses, so this code falls out of step with its siblings and probably will not build against the current providers. The merchant list, category and sub-category loading, area filter and merchant tap should go through the current coupon, merchant and wallet entry points. Paging, filtering, sorting and callback handling should behave exactly as they do today.

Right now `loadData` picks its request from the filter state. If `mSubCategoryId` is non-null and greater than zero, it asks `mNetClient.getMcServiceApi().getMerchantsByCategory` for that sub-category. If it is non-null but not positive, it falls back to `mCategoryId`. If it is null and `mKeyword` is non-empty, it calls `searchMerchants`. Every branch passes the area id, distance, sort type, offset, page size and callback. `getCategories` and the two `mcSrvRequestSubCategories` overloads go through `getMerchantApi()`. `getCityAreas` goes through `getMcServiceApi()`. `mcSrvGotoMerchantHomePage` routes through `RouterProvider.getWalletApi().openNotificationDetail` with the merchant id.

The trouble is the entry points, not the logic. The sibling fragments for promotion services, offline orders and online orders are all moving off `getMcServiceApi()` onto `getCouponApi()` and onto new names under the wallet router, and the order details fragment is moving onto new names under `getCouponApi()` and `getMerchantApi()`. This fragment has to follow, or it is left calling a surface the others have abandoned.

I am swapping each call for its counterpart on the current interfaces. Both merchant-list branches use `getCouponApi().getNearbyMerchants` and the keyword search uses `getMerchantsByKeyword`. Categories use `getMerchantApi().fetchBanners`, sub-categories use `listImages`, city areas use `getCouponApi().getCouponCategories`, and the merchant tap opens `openOrder`.

I could instead put a thin adapter behind `getMcServiceApi()` so this file stays untouched. The sibling fragments already call the new methods directly, though. One fragment going through an adapter while the others do not would just hide the mapping, so I am editing the calls in place.

Some of these pairings have names that are unclear next to what the code uses them for. Banners and image lists feed the category pickers, coupon categories feed the city-area list, and an order screen is opened from a merchant row. I still need to check each target's signature and what it returns. The callback types appear to stay `List<ImageEntity>` for categories and sub-categories and `List<Entity>` for areas, and the parameter order must match exactly.

Everything around the calls stays put. The `> 0` test on `mSubCategoryId` and the fallback to the parent category are unchanged. So is the case where there is no sub-category and no keyword, where nothing is sent. The null check on the `SubCategoriesCallback` overload is unchanged, as are the `onSrvGetCategories` and `onSrvGetSubCategories` hooks and the sort options being rebuilt on every page load. Subclasses see the same callbacks, so they should need nothing. The further files in this migration still need a pass to confirm that no caller of the old names is left behind.

A test should use a stubbed client and check four things. A positive sub-category id must reach `getNearbyMerchants` with that id. A zero or negative id must reach it with the category id. A null sub-category with a keyword must reach `getMerchantsByKeyword`. With neither set, no request may be made. It should also check that offset, page size, area, distance and sort are passed through unchanged. Finally, it should check that both sub-category overloads use `categoryEntity.id` and that tapping a merchant passes `entity.id` to the wallet router.